Two `PdpDetailsResponse` objects that should be equal are not, and equal ones can hash differently. When both have no question info, they never compare equal unless they are the same instance. Differences in digital goods are effectively ignored. Responses whose actions or combos lists have the same sizes but different contents count as equal yet usually get different hash codes. These problems break deduplication, caching and any hash-based collection holding these responses. Equality and hashing should follow the usual contract: null on both sides counts as a match, every listed field is compared, and equal objects hash the same.

Three separate problems sit in `equals` and `hashCode`. First, the `digitalGoods` comparison is nested as the body of the `defaultReviewsInfo` `if`, because that `if` has no `return false` of its own. So digital goods are only checked when the preceding condition holds, and as written that condition practically never holds. Second, the `questionInfo` check returns false whenever `questionInfo` is null. The guard before it has already ruled out one-sided nulls, so this fires exactly when both are null. The existing comment even admits such responses are never equal to one another. That leaves any copy unequal to its original.

I'll give the `defaultReviewsInfo` `if` its own `return false` and move the `digitalGoods` check out as an independent statement. For `questionInfo`, I'll only call `equals` when it is non-null, so null on both sides passes. I'll also update the comment so it describes that behaviour.

Third, `equals` compares `actions` and `combos` by size only, while `hashCode` uses their full `hashCode`. Two objects that `equals` calls equal can then land in different buckets. One option is to make `equals` compare list contents. That changes what equality means for callers, which I'd rather not do here. Instead I'll make `hashCode` mix in `size()` for both lists, with 0 for null, and update the Javadoc to match. Tests should cover several cases. Two responses differing only in digital goods must not be equal. Two otherwise-identical responses with null question info on both sides must be equal. Responses whose actions or combos have equal sizes but different contents must be equal and produce the same hash code.